The orders tab no longer builds: the fragment asks the orders view model for all orders in a way it no longer offers. Orders must load again on first show, on tab change and on the timer reload, with the loader shown as before.

The reload path in OrdersFragment returns early when there is no view. Otherwise it calls viewModel.getAllOrders() and observes the result with processOrdersResponse(showLoader). OrdersViewModel now exposes a Kotlin property, allOrders, whose getter calls businessModule.getAllOrders(). Kotlin code cannot call that getter as getAllOrders(), so the call no longer resolves. I could add a getAllOrders() function back to the view model, but that would just duplicate the property. Reading viewModel.allOrders is simpler.

The reload still behaves the same because the getter caches nothing. Each read makes OrdersModule create a new LiveData that starts at Loading and sends a new request, so every tab change or timer tick still fetches fresh orders. The early return when view is null must stay. The value type is now ApiState rather than Resource, so I still need to check that processOrdersResponse handles it. The empty-bodied companion object is equivalent to the current one. A test should check that each reload issues a new getAllOrders request, and that nothing is observed when the fragment has no view.